LeaderManager's public methods have generic, misleading names: getEvents, tickEvents, triggerEvent and resetEvents. Nothing in them is about events. Callers in the cards, the item and skill code, the phone screen and the tests read badly and hide what each call does. The methods should be named after what they actually do, with no change in behaviour.

LeaderManager keeps a HashMap of TimedChara leaders, but the names of its methods say nothing about leaders. getEvents returns that map. tickEvents gives every leader the same addTime step. triggerEvent looks up one leader by name, raises its level and recounts firstLevelCost even when the name is unknown. resetEvents recalculates the StatusMultipliers totals and then applies each leader's level bonus again. I plan to rename them getLeaderMap, addTime, levelUp and applyLevelBonuses. I will also update the constructor comment that mentions triggerEvent. The bodies stay the same, including the recount for an unknown name.

Renaming instead of adding aliases keeps a single name for each operation. Every caller has to move with it: LeaderCard's lookup and level button, the messenger and SNS branches in ItemEquipManager, PhoneScreen's item pickup, and the StageFlowTest and MenuTest lookups. Those files are also picking up related renames, such as endurance accessors. The tests should still pass unchanged in meaning. They pin down that a lookup by name returns the same leader and that the stage results hold.